The quest select screen still uses the inventory's old accessors, one for its progress value and one for the current quest, which no longer match how the inventory is read elsewhere. The right arrow should be bounded by the number of available quests. The chosen index should land in the field that the quest giver marker and quest panel read as the selected quest.

Right now the right arrow shows while selectedIndex is below the minimum of getProgress() - 1 and Zs2Table.count - 1. Confirming closes the screen, stores the index through setCurrentQuest, and shows the update message. Across the project the inventory accessors are being re-mapped by meaning rather than by a blind rename. In QuestNpc the old getProgress becomes getCursor, but that is the path-choice check, which is a different concept. Here the value is really the count of quests on offer, so I bound the arrow with getQuestCount(), the same value QuestNpc tests with > 0 for its marker.

The selection is stored with setSelected so it agrees with the getSelected() < 0 test that decides whether the quest giver still shows its mark. If getQuestCount() is 0, the minimum is -1 and no right arrow appears. The nearby comment still says "progress - 1" and probably needs rewording. A test should check that the arrow shows exactly while the index is below min(questCount - 1, Zs2Table.count - 1). It should also check that after confirming, getSelected() returns the chosen index and the quest giver's mark goes away.